The ranking list's avatar loading calls image-loading code through short, unclear names such as e_2.b(context), a(...), b(...), c() and a wrapper a_2. This makes it hard to tell which call is the placeholder, the error image, the circle crop or the animation setting. The avatar code should read as ordinary Glide usage, matching the other list item providers, and look and behave exactly as it does now.

In RankingItemViewProvider the bind method loads item.getAccount().getHeadUrl() with e_2.b(context) and a chain of one-letter calls. The comment says the avatar is cropped to a circle with ic_head as the fallback. My reading of the chain is that the first a(R.drawable.ic_head) is the error image, b(R.drawable.ic_head) is the placeholder, the g[] array holding a_2 is the bitmap transformation, c() disables the animation, and the last a(...) targets holder.ivStudentIcon. The same pattern appears in StudentItemViewProvider, InvitationItemViewProvider and several binders, so I am writing every one of them with the same set of calls, keeping each file's own call order: Glide.with, load, error, placeholder, bitmapTransform with a Transformation array holding CropCircleTransformation, dontAnimate, into.

I keep the array form of bitmapTransform so the call stays as close to the current one as it can. Both drawables remain ic_head, so it doesn't matter much if I swap error and placeholder by mistake, but I still want the mapping right. The import of a.a.a.a.a_2 goes, and imports for Glide, Transformation and CropCircleTransformation come in. The unclear base class b_2 stays as it is. I still need to check that the Glide version on the classpath exposes bitmapTransform and DrawableRequestBuilder. A check should confirm that avatars appear as circles, that ic_head shows while loading and when the URL fails, and that no fade-in plays.